The permission state fields use an inconsistent mix of naming styles. Some flags read "hasXPermission" and others read "isXEnabled" or "isXDisabled". The granted-permission flags should follow the same "is…" boolean style as the rest, so callers and UI code read uniformly.

Right now `refreshPermissionState` builds a `PermissionState` whose constructor arguments mix two styles. There are `hasLocationPermission`, `hasBackgroundLocationPermission`, `hasBluetoothPermission` and `hasActivityRecognitionPermission`, and next to them sit `isBluetoothEnabled` and `isBatteryOptimizationDisabled`. I'm renaming the four permission flags to `isLocationGranted`, `isBackgroundLocationGranted`, `isBluetoothGranted` and `isActivityRecognitionGranted`. That matches the existing `is…` flags, and "granted" is the accurate Android term. Each flag still gets its value from the same check function, so behavior doesn't change.

I'm leaving the `check…` helper names alone because they are private and read fine. The real work is outside this method. The `PermissionState` data class's properties have to be renamed, and every consumer of `permissionState` probably needs updating too: view models, composables, services, and any code that uses `copy(...)` or destructuring. Named arguments and property reads will fail to compile until they're fixed, which makes the rename mechanical. Positional uses and serialized or saved forms need a separate look. Existing tests only need to follow the new field names. A test should confirm each field still maps to the right check.